The main screen's view binding no longer matches its layout. The binding still declares a ConstraintLayout root and FragmentContainerView tab containers. The main activity layout probably now uses a LinearLayout root with plain FrameLayout containers for the seven tabs (main, home, SMS, checklist, customers, messages, profile). Because of this mismatch, binding the main screen can fail at runtime, and callers see view types that are wrong for what is actually on screen. The binding should expose the real root and container types so the main activity and its tab switching work reliably.

ActivityMainBinding's bind method looks up each tab container by id through ViewBindings.findChildViewById. It stores them as FragmentContainerView fields, then casts rootView to ConstraintLayout when it builds the instance. getRoot returns that ConstraintLayout, and both root and rootView are typed the same way. The divider (a SwitchableViewBinding) and the bottomNavigationView are looked up in the same labelled missingId block. If any id is missing, the block breaks out and throws the NullPointerException that names the resource.

The cause is a type disagreement with the layout. As far as I can tell, activity_main now has a LinearLayout at its root and FrameLayout for each tab container. That still needs a check against the XML before I commit to it. If the root really is a LinearLayout, the explicit (ConstraintLayout) cast in bind throws ClassCastException as soon as the activity inflates. The container fields behave the same way. findChildViewById is generic, but the compiler inserts a cast at each typed local in bind, so a wrong declared type there would also throw ClassCastException inside bind. So the root cast and the container types are both hard failures.

My fix is to retype everything in the binding to match: LinearLayout for root, rootView, the constructor parameter, the cast and the getRoot return type, and FrameLayout for all seven containers and their locals. I considered keeping FragmentContainerView, or widening everything to ViewGroup. Keeping FragmentContainerView would only be right if the XML still declared it. Widening to ViewGroup would hide the real type from callers and depart from how the other bindings are written. Matching the layout exactly keeps this class consistent with the rest of the binding classes. The lookup order, the ids, the missingId control flow and the exception message all stay as they are.

Callers need a look. Any code that treats binding.root or getRoot() as a ConstraintLayout, such as constraint-set manipulation or a ConstraintLayout-typed variable, will stop compiling and has to change. Code that calls FragmentContainerView-specific methods on the containers, like getFragment, will also break. Tab switching that only toggles visibility or passes the container id to a fragment transaction should keep working, because those only need View or the id. FragmentContainerView extends FrameLayout, so the new field types would even accept the old views if some inflation path still produced them. The root cast is the one place where the exact class matters.

The inflate test has a list of binding class names, and ActivityMainBinding has to come off it. My guess is that inflating this binding in that generic harness no longer fits the rest of the list. That could be because of the root type or because of what the real activity layout needs at inflation. I should confirm the actual reason instead of just silencing it. The other entries in that list are not touched.

A test should pin down that binding the real activity_main layout succeeds, and that getRoot returns a LinearLayout. It should check that each of the seven container fields is non-null and is a FrameLayout, and that divider and bottomNavigationView are populated. It should also keep covering the failure path: a layout missing one of these ids still produces the "Missing required view with ID:" message naming that resource, not a ClassCastException.